The chunked file upload code, and the factory that builds each chunk request, call OkHttp through short, unclear names such as okhttp3.y, okhttp3.aa and okhttp3.ac, with single-letter methods. These do not match the library's public API, so the code is hard to read and does not build against the standard OkHttp artifact. The upload and status-check paths should use OkHttp's documented API and behave exactly as now: a 10000-second timeout, POST requests, success only on HTTP 200, and the same error reporting to the callback.

Right now each worker thread in the chunk upload loop builds a client with `new okhttp3.y.a().a(10000L, TimeUnit.SECONDS).c()`. It gets an `okhttp3.aa` from `ChunkUploadRequestFactory.createChunkRequest` and runs it synchronously with `client.a(request).b()`. It reads the body with `response.h().g()` and checks `response.c() == 200` before parsing the chunk result into `chunkStatus`. `checkUploadStatus` builds a form body through `okhttp3.s.a`, adding each param with `a(key, value)`. It then builds a request with `aa.a().a(checkUrl).a(requestBody).d()` and enqueues it with an `okhttp3.f` callback. That callback has two methods, both named `a`: one takes an `IOException`, the other takes the response.

None of these names are the types OkHttp publishes, and it is unclear what they refer to. I have to map each one by what the surrounding code does with it. The class with a builder and a call factory is `OkHttpClient`. `aa` is `Request`, `ac` is `Response`, `s` is `FormBody`, `e` is `Call` and `f` is `Callback`. For the callback, the overload taking an `IOException` is `onFailure`, and the one taking a response is `onResponse`. On the request builder, `a(url)` is `url`, `a(body)` is `post`, and `d()` is `build`. On the response, `h().g()` is `body().string()`, `c()` is `code()`, and the `e()` passed to `onError` is `message()`.

The one mapping I have to infer rather than read is the client builder's `a(long, TimeUnit)`. The comment says the timeout is 10000 seconds, and I am treating it as `connectTimeout`. I should confirm that against the builder before settling on it. Read and write timeouts then stay at the library defaults.

I am keeping OkHttp and changing names only. I am not moving these calls onto HttpURLConnection or the Apache multipart classes that other upload code uses. The goal is to leave behaviour unchanged, and a name-for-name swap keeps the request shape, threading and callbacks the same. I am also keeping the fully qualified `okhttp3.` prefix rather than adding imports. Short names like `Request`, `Response` and `Callback` probably collide with other classes in this area, and keeping the prefix also limits the edit to the call sites.

Some edge cases should keep their current behaviour. `body().string()` can be read only once, and the code reads it once before logging and parsing, so that stays the same. A non-200 chunk reply still leaves that chunk false, and the check task then reports failure. In the status check, a transport failure still calls `onError(e.toString())`, and a non-200 reply passes the HTTP reason text to the callback. The check request stays a POST of a form body, and each chunk request stays a multipart POST.

The request factory has to change with this file, because the upload loop assigns its return value directly. `createChunkRequest` should return `okhttp3.Request` and build its body with `MultipartBody.Builder`. It should set the type to `MultipartBody.FORM` and use `addFormDataPart`: first for the file part named by its absolute path, then for each extra param. Any other callers of the factory still need a look.

For tests, the first check is simply that the module builds against the normal OkHttp dependency. Beyond that, I would point the code at a local test server and pin down five things:
- each chunk goes out as a multipart POST to the upload URL, with the file part first;
- a 200 reply whose result parses as OK marks that chunk true;
- a non-200 reply leaves the chunk unmarked;
- `checkUploadStatus` sends the params as form fields;
- `onError` receives the exception text when the connection fails, and the response message when the reply is not 200.